Several crash and flow bugs need fixing in the main game activity. Destroying the activity can crash when the Google SDK helper was never created. Tapping an external link in the in-game web view crashes the game if no installed app can open that URL. An auto-login with a saved ticket skips the normal game login path. Activity results meant for the Google helper are misrouted: results it handles still go to the superclass, and results it does not handle do not. Each of these should behave sensibly without crashing.

Right now onDestroy calls s_SdkGoogleTools.destroyGoogle() unconditionally, so if the activity is torn down before that static helper is set up, we get a NullPointerException on the way out. A plain null check is enough; the comment notes the process is killed after destroy, so there is no later state to reconcile. In the WebView's URL override, every URL that is not m_webUrl and contains no "tel:" is handed to startActivity with ACTION_VIEW. When no app can resolve the URI, startActivity throws ActivityNotFoundException and takes the game down. I'd rather catch that specific exception and drop the link than pre-check with resolveActivity, since catching also covers package-visibility quirks. The override still returns true, so the WebView never navigates on its own, and I'll update the comment to say unresolvable links are dropped.

For the auto-login branch, when ticketAuto is non-empty we set s_GameSDKUID and s_IsLoginWin and then jump straight to J2CLoginBack. That bypasses gameLogin(), which is probably where the regular login sequence lives. Calling gameLogin() puts auto-login on the same path as a manual login. I still need to check that gameLogin() does not prompt again when s_IsLoginWin is already true.

In onActivityResult's default branch the condition is inverted. handleResult returning true presumably means the helper consumed the result, yet that is exactly when we forward to super. Negating it forwards only the unhandled results. The else branch then handles consumed results, so I should confirm its body fits that meaning. Tests should cover destroy with a null helper, a link to a scheme no app handles, auto-login with a stored ticket reaching gameLogin, and result routing for both return values of handleResult.